Two spots in NewsSubscribeFragment2 hold needless temporary variables. One is a local alias of fgBundle in getBundleExtras, the other is a local in the position comparator that is returned at once. They add noise without meaning. Remove them so the code reads plainly, while behaviour stays exactly the same.

In getBundleExtras, after checking that fgBundle is not null, the code copies it into a local called bundle and uses that copy only once, to read the "column" serializable. The alias adds nothing, so I read "column" straight from fgBundle, the same way thisAttID is already read on the line before. The cast to Column and the null check on currentColumn stay as they are.

In the anonymous comparator, compareByPosition stores another.position - page.position in a local named position and then returns it. I return the expression directly. I keep the same subtraction, with its operands in the same order, so the sort direction does not change. A subtraction comparator can overflow for extreme int values, but that behaviour is the same before and after. This is a pure cleanup, so nothing else needs to change.